The "new clues" screen misbehaves when cached rows exist. Cached clues are displayed but never become part of the list the screen keeps. The first page fetched then gets appended to that empty list, and paging starts from zero even though rows are already on screen. When the refresh condition fires on resume, the screen pages onward instead of reloading. A slow response can also land after the list has moved on and corrupt it. Replacing or clearing the cache also wipes clues belonging to every account, not just the signed-in one. The screen should page consistently, ignore outdated responses, and touch only the current account's cached rows.

Today the cache loading path builds the adapter straight from the local query result. The activity's own `list` field stays empty and `start` stays at 0. The display shows cached rows, but `addData` sends `start=0`. Its response handler treats that as a first page: it appends to the empty `list` and rebuilds the adapter, and the screen swaps the cache for fresh data almost by accident. Load-more math is off because `start` doesn't reflect what the user sees. On resume, when `is_need_refresh` passes for "newClueborad" and `is_add` is false, `addData()` is called, which fetches whatever `start` currently points to. That is a next page, not a refresh.

So I put the cached rows into `this.list`, set `start` to its size, and hand `this.list` to the adapter. The adapter and the field then share one list, and `notifyDataSetChanged` on later pages works. The resume path should call `onRefresh()`, which probably resets `start` and the list before fetching. I still need to confirm that `onRefresh` really clears `list` and zeroes `start`. If it assigns a new list object rather than clearing in place, that matters for the next point.

Because refresh and load-more can overlap, a response from an older request could append into a list that has since been reset. I capture `start` and the `list` reference at request time as final locals. In the listener, after hiding the progress bar and finishing the XListView load animation, I drop the result if either has changed. Comparing the reference catches a refresh that allocates a new list. Comparing `start` catches in-place resets and pages that have already advanced. I keep `onLoad` before the check so the pull indicator never sticks.

For the cache, `db.deleteAll(Clue.class)` on first page or empty first page erases other accounts' clues. I replace it with a query filtered by `account_id` equal to `App.account_id`, then delete those results. I'm assuming `Clue` has an `account_id` column and that the cache read uses the same filter, which I should check. Saved rows also need that field set, or they'll never match.

A test should cover several cases. It should open the screen with cached rows and check that the first network page replaces them rather than duplicating them. It should check that load-more requests use the cached count as `start`. It should fire a refresh while a page request is pending and check that the late response is ignored. Finally, it should refresh under one account and confirm another account's cached clues survive.